The generated-style cursor for HomeElementObject, like the other entity cursors, uses cryptic one-letter names (f, i, a, a field b, and b() on the parent relation) where it overrides or calls the Cursor, CursorFactory and ToOne API. This makes it hard to read and likely out of step with the library API that the rest of the project now targets. The cursor should use the descriptive API names so it compiles and behaves the same as before.

Right now the cursor overrides f(entity) to return the id via idGetter.a, and i(entity) to store the entity. That method first puts a pending parent ToOne target, then calls Cursor.collect313311 with the native cursor field b and flag 3. The parent id comes from entity.parent.b(). Factory.a builds a new HomeElementObjectCursor. Every sibling cursor (Inventory, HomeElement, CampaignLegalsMapping and others) is being moved to getId, put, createCursor and a cursor field together, and the ones with a ToOne also move to getTargetId(). So the base classes probably expose those names, and the @Override annotations here would stop compiling if this file kept the old ones. I rename in step with the others rather than adding shims, because wrappers under the old names would keep the unclear names alive and not satisfy the overrides.

The change is names only. The order of property ids and values passed to collect313311 stays the same, and so does the rule that a null reference gets property id 0. I leave idGetter.a, parent.e() and g(HomeElement.class) alone for now. Whether they also have a descriptive counterpart still needs a look, since the VariantElement cursor does move its id getter to getId. A test should store a HomeElementObject whose parent is a new, unsaved HomeElement. It should check that the parent gets persisted and that parentId holds the parent's id. It should also check that put returns the assigned id, getId reads it back, and the Factory's createCursor yields a working HomeElementObjectCursor.